The girl online screen still uses the old pixel-conversion helpers, the old way of starting a match task, and the old message utility, while the rest of the app is moving to the shared control-layer tools. The screen should use the same dp conversion, task-start and toast calls as the other screens, so that it keeps building once the old helpers are retired. Nothing the user sees should change: the 7dp avatar corners, the 68dp tiles with 4dp spacing, the "2","1" match start, and the network-error toast all stay as they are.

Right now GirlOnlineAcitivity imports DensityUtil and DensityUtil2 from com.elvoria.common.util. It uses DensityUtil2.dipToPx with ApplicationBase.instance to get the 7dp corner radius for the RoundedBitmapDisplayer in avatarOptions. When it builds the queue of matching users, it uses DensityUtil.dipToPx(this, …) to set each avatar ImageView to 68dp by 68dp with a 4dp right margin. It starts StartMatchTask with startTask(new String[]{"2","1"}) in two places: after the periodic QueueUsersTask refresh when NetworkUtil.hasNetwork() is true, and in the online-button branch of the click handler. When there is no network, it calls MessageUtil.init() and then MessageUtil.showMessage with the network-error text.

The reason for the work is that these helpers are being consolidated. BoyStartMatchActivity and MyInfoActivity are moving to DeviceUtils in com.elvoria.control.tools in the same way. Once the old DensityUtil classes and the old call styles go away, this activity would stop compiling. So I am moving it to DeviceUtils.dpToPx, StartMatchTask.execute, and the MessageUtil.getInstance() plus showToast pair. Both DensityUtil and DensityUtil2 collapse onto the single DeviceUtils.dpToPx, which I import under one name.

I am keeping the existing call sites and only swapping the callee. I am not restructuring anything. For example, the avatar options still call displayer() twice, first with ImageDisplayer and then with RoundedBitmapDisplayer. That behaviour is outside this migration, and changing it here would mix a refactor with a behaviour change. The same goes for the bare MessageUtil.getInstance() call whose result is dropped. It takes the place of the old init() call, and the toast is still raised through the class. I still need to confirm that showToast is static and that getInstance performs whatever setup init used to do.

There are edge cases to check. dpToPx has to return an int, because its result goes straight into layout-param fields and into the RoundedBitmapDisplayer radius. The two old helpers may not have rounded in the same way, so I want to compare dpToPx's rounding against dipToPx on a low-density device. A 68dp tile or a 7dp radius that is one pixel off is easy to miss. For execute, if StartMatchTask is an AsyncTask, each instance can only run once. That is fine here, because both call sites create a new StartMatchTask every time. I should also confirm that execute passes the same "2","1" arguments to the work that startTask did, and that it still runs off the main thread.

Beyond this file, other screens use the same helpers and need the same treatment, and those are already in progress. Any remaining callers of DensityUtil, DensityUtil2, startTask or showMessage still need a search before the old classes can be removed. For testing, the useful checks are these. The matching-user avatars should measure 68dp square with a 4dp right margin. The avatar corner radius should stay at 7dp. With the network off, the refresh path should show the toast "网络异常，请检查网络". Tapping the online button should show the loading dialog and start a match with the arguments "2" and "1".